TuneIn item actions crash when an item has no action name, and the follow check crashes when the player manager is not set up yet. Both paths should degrade gracefully: unknown actions fall through to the unsupported toast, and followability is decided from the remaining conditions.

The action handler switches directly on tuneInPlayItem.getActionName(). A Java string switch calls hashCode on its argument, so a null action name throws a NullPointerException instead of reaching the default branch. Mapping null to an empty string keeps the switch intact. Since no case matches "", a missing action behaves like any unrecognized one, such as "Subscribe", and gets the unsupported toast. I prefer this to an early return, which would need its own duplicated toast. Matching stays case-sensitive.

In isFollowable, AppContext.playerManager is dereferenced unguarded at the start of the first conjunct. I add a null check there. Because && binds tighter than ||, a null manager only makes that first term false, and the !initialized and follow-action terms still decide the result. A test should cover a null action name and a null playerManager, expecting no exception and the expected boolean. Other callers of AppContext.playerManager probably deserve a look too.